The real-name ID upload screen still builds against the old HTTP and utility classes: HttpError, LoadingCallback, LoadingDialogUtil and ToastUtil. The rest of the SDK is moving to the renamed API-callback, loading and toast helpers. The OCR failure callback needs to follow that move so the screen compiles and behaves the same on a failed recognition.

On a failed recognition, IdentityOcrCallback.onFailure takes an HttpError. If the fragment's context is not null, it dismisses the loading dialog through LoadingDialogUtil. It then calls fragment.clearUserInfo() so that details from an earlier recognition are not submitted, and shows the error message with ToastUtil. The callback extends LoadingCallback. The helper and error types are being renamed across the SDK: ApiCallback, ApiError, LoadingUtils.dismissProgress and ToastUtils.showShortToast. That leaves this class pointing at types that probably no longer exist.

I keep the work to renaming and leave the behaviour alone. The base class, the failure parameter type, the dismiss call and the toast call move to the new names. The null check on fragment.context, the call to clearUserInfo and the order of the steps stay as they are. The sibling callbacks in the same package get the same treatment. UploadIdCardFragment switches its OCR call to IdentityOcr.execute, and the other callbacks need matching imports. A test should check that a failure still closes the progress dialog when a context exists, clears the recognised user info, and shows the error message as a short toast.